Kotlin screens cannot hand an observable from a service method whose answer is declared as a bare ResponseInfo to our request helpers together with an observer that names the real data type, such as a list of beans. The type check rejects the pair. Callers should be able to pick the response type on the observer and have the call compile and deliver the data to the screen.

Today every Kotlin wrapper, both the top-level request overloads and the Observable extensions, ties the source and the observer to one T. Some service methods declare a raw ResponseInfo, readMsg for example. Kotlin then infers T from that raw type, and it will not agree with an observer such as BaseObserver<ResponseInfo<List<ConfigVersionBean>>>. One fix is to make every service signature generic. That touches many interfaces, and a few of them, like getHotEvents, are typed already. The other is a cast at every call site, which is noisy. Instead I let the two top-level overloads accept Observable<*>, do a single unchecked cast to Observable<T> with the warning suppressed, and have the extensions delegate to them.

The catch is erasure. If an observer names the wrong type, nothing fails at compile time, and the mismatch surfaces as a ClassCastException only when onNext reads the data. The extensions keep @JvmName("requestOn"). They now share a JVM signature with the top-level functions, so dropping it would cause a clash. A test should show that HomePresenter's calls compile against a raw-declared service and that the typed data reaches the view.